The accessibility check in AccessibilitySwitchPreference declares a colon splitter and then copies it into a second local, `splitter`, just before it is used. The extra alias adds noise and makes the parsing harder to follow. It should read as one splitter while behaving the same.

Right now the method builds a `TextUtils.SimpleStringSplitter` on ':' and names it `stringColonSplitter`. Then, once `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` is read and found to be non-null, it assigns that same object to a new local, `splitter`. That is only a reference copy. No new splitter is made, so the second variable adds nothing. I want to name the splitter `splitter` where it is declared and drop the inner alias. The `setString`, `hasNext` and `next` calls then run on it directly.

The `settingValue != null` guard stays, and so does the way each component name is read off the splitter, so behaviour does not change. I still need to check that nothing later in the method uses `stringColonSplitter`, and that the rename does not clash with another `splitter` in the same scope. For a test, I would pin a non-null colon-separated setting value, an empty one, and a null one, and expect the same result as before for each.